Face landmarks carry their 3D coordinate as the app's own point type, not as ML Kit's point type. Code that hands landmarks to or compares them with ML Kit APIs has to convert by hand. Landmark's 3D coordinate should be the ML Kit point type.

Right now FaceResult builds each Landmark by making a PointF from the raw x and y, then wrapping that with raw.z in the project's Point3D. Landmark exposes that object as point3d and reads its x and y fields directly to fill its own PointF. I want the public point3d field to be ML Kit's PointF3D. So both the field type and the constructor parameter change, and Landmark has to read getX() and getY() because PointF3D exposes getters, not fields. In FaceResult I build the point with the PointF3D.from factory rather than calling a constructor. The existing PointF step stays as it is.

Other callers that read point3d.x, point3d.y or point3d.z probably still use field access. I need to check them, along with any remaining uses of Point3D. A test should check that a landmark built from a raw entry keeps x, y, z and presence, and that point matches point3d's x and y.